In GameMasterEngine's VPN startup path, the local that holds the result of GameMaster.useBackupEndpoint() is named isOnline. Readers take it for network connectivity when it actually controls the backup endpoint passed to setEnabled. There is also some leftover noise around it. I want this code to read honestly while behaving exactly as it does now, so the next person debugging startup isn't misled.

Right now the start routine stores GameMaster.useBackupEndpoint() in a boolean called isOnline and later passes it to vpnConfig.setEnabled. Nothing about connectivity is checked there, so the name points readers the wrong way. I'll rename it to useBackupEndpoint so the name matches its source. Renaming setEnabled or touching GameMaster is a bigger change than this needs. Two smaller cleanups come along with it. First, inside the `if (errorCode == 0)` block there is an `errorCode = 0;` that does nothing, because the branch is only entered when errorCode is already 0. Second, getFreeFlowState puts accelManager.isOpened() into a temporary before the ternary, and that can be inlined.

None of this should change behaviour. The same value still reaches setEnabled, the variable now takes the method's name, and errorCode still holds vpnManager.start's result when the later "only after VPN start returns 0" work runs. getFreeFlowState still returns 1 or 0. Separately, the comment in StateHandler names GameStorage.onStatus as the source of its message codes, and that needs updating to the real poster, onRepairReport. There's no new logic to test. Existing tests should still show setEnabled receiving the backup-endpoint flag and getFreeFlowState mapping isOpened to 1/0.